The community home managers disagree about which callback type they take. The tabbed manager and its factory use one type, while the base class they extend uses another. All managers, and their create factories, should take the same home-tab callback type so they build and plug in interchangeably.

CommunityItemHomeWithTabManager takes an ItemHomeManager.TorreVelCallback and passes it straight to BaseItemHomeWithTabManager. That base class is moving to TorreVelTab.TorreVelCallback, and its getHeaderCallback is moving to return that type too. Unless the old type is an alias, the subclass no longer lines up with its parent. The two overrides here are empty, so the only work is in the constructor and in the companion's create. Both have to name the same callback type as the base class. I am making the same move in CommunityItemHomeManager, so the factories stay consistent.

I am also naming the companion FACTORY, to match that sibling. With @JvmStatic, Java can still call create statically on the class. Any Java code that reaches the companion object directly through Companion would now need FACTORY, so callers still need a check. Other files that use the old callback type have to move too. Some will import the new type under the alias FeedsHomeCallback. A test should check that create returns a manager whose getHeaderCallback is the same callback that was passed in.